The More screen still refers to a flags class and a call-blocker check that the shared utilities no longer expose under those names, so it does not build. It should compile again. It should still hide the call blocker row and its divider when the feature is unavailable, the same way the dashboard decides it.

MoreFragment imports AppFlags from app.state and hides ll_call_blocker and v_line_call_blocker when FileUtils.isRestricted() returns true. The shared code has been consolidated. AppFlags now lives in the flags package, and other screens that imported it from elsewhere move to that same package. FileUtils has been rewritten, and DashBoardActivityNew now gates the call_blocker notification path on FileUtils.isBlockFeatureHidden(). Keeping this fragment on its old names would leave it pointing at symbols that are probably gone. It would also let the More screen and the dashboard disagree about whether the blocker is hidden.

I'll switch the import to flags.AppFlags and call isBlockFeatureHidden() in the same condition. That way both places share one predicate instead of this fragment calling a different FileUtils check. The row and its divider should still be hidden together, so no stray separator is left behind. A test should check that when isBlockFeatureHidden() is true, both views are GONE, and when it is false, both stay visible. Any other uses of isRestricted or the old AppFlags package elsewhere in the project still need a look.